Several local variables in the WebDAV storage class have names that say nothing about what they hold: `cupcakes`, `chip`, `did`, `said`, `at`, `aloso`, `wheres` and `front`. This makes the piecewise upload, the upload check, the retry logic for renames and the stream helpers hard to follow and review. Anyone reading the 5xx handling in rename has to decode what `at` and `aloso` mean. The names should state their purpose, and the comments that mention them should match. Behaviour must stay exactly the same, since this code moves user files.

The class has several places where the logic is sound but the local names hide it. The lazy `uploads` value takes the root's path segments as `wheres` and stores the position of "remote.php" as `front`. It then checks that "dav" and "files" follow, and builds a sibling `uploads/<user>/` collection. The write path stats the temporary file into `said` and compares its size with the spooled size. The piecewise upload counts pieces in `cupcakes`, sizes each one as `cupcakeSize` and names its URL `cupcake`. The rename retry after a 500, 502 or 503 stats both ends into `at` and `aloso`. The two stream helpers read into `chip` and store the count in `did`. None of these names says what the value is, and the comments have to explain them.

I want each name to describe its role. `wheres`/`front` become `segments`/`remoteAt`, and `said` becomes `arrived`, which matches the error text "the upload did not arrive whole". In the piece loop, `cupcakes` becomes `number`, `cupcakeSize` becomes `length`, and `cupcake` becomes `pieceUrl`. In the rename retry, `at`/`aloso` become `sourceThere`/`targetThere`. The 64 KiB arrays become `buffer`, and the read counts become `n`, the usual name next to `read`. The comments that quote the old names need the same update. That affects the example in `uploads` and the sentence before the two stats in rename. Otherwise the comments would point at names that no longer exist.

I have to avoid clashes. In the piece loop the obvious name `piece` is already taken by the `piece(local, next, ...)` call that builds the request body. A value with that name would make the call confusing to read, so I use `pieceUrl`. `length` does not clash with `local.length()`, because that is a member call on the file, and it reads better than reusing `size`, which already means the total. In the rename function I also want to move away from `at` because of readability. The upload function uses a different `at` as the Destination header. Two unrelated `at` variables in nearby functions would invite mistakes.

A rename is better here than reworking the code. I could extract a helper for the segment matching, or turn the two stat results into an enum of outcomes. But the conditions in rename are subtle. The code returns when the source is gone and the target is present. It throws when the source is gone with no target, when the target exists, or when the attempt counter reaches 3, and it retries otherwise. Restructuring that raises the chance of changing the behaviour. Keeping every expression the same and only swapping identifiers makes the change easy to check by eye.

The edge cases stay exactly as they are, and I need to confirm each one. Take the `segments.size >= remoteAt + 4` bound and the `segments[remoteAt + 3]` user segment. The repeat count `segments.size-remoteAt` must still remove everything from "remote.php" on. The `%05d` numbering with `Locale.ROOT` must still start at 1 and increment after use. The loop must still advance `next` by `length`. The short read must still throw "the file got shorter while it was being sent", and `skip` must still return quietly at end of stream. The `n < 0` checks keep the same comparison.

Tests should hold the behaviour steady and not look at the names. They should check that a `remote.php/dav/files/<user>/...` root, with or without a prefix folder, gives the matching uploads collection. Pieces should be named 00001, 00002 and so on, and the last one should take the remainder. The rename should return, retry or throw for each combination of source and target presence after a 5xx. A size mismatch after upload should raise the IOException. Whatever existing tests cover these should pass unchanged. Other files changing alongside probably need only a look for references to the comments.